On the quiz score screen, when the review of correct answers or of the user's answers spans several pages, the primary button on the first page already shows the final action, such as Retake quiz or Done, instead of Next. Tapping it skips the remaining review pages and starts the end action at once. The button should read Next until the last page and then show the same end action the screen would have offered. Launching the next question-bank assessment should use the assessment that is actually queued next. The screen should not stay stuck on the loading spinner once the server answers.

In initUi the primary button gets its end label from the quiz state: Retake, Done or Start feedback. When answers are being reviewed (showCorrectAnswer or showAnswers) and pagerInfos has more than one page, nothing changes that label, so page one already offers the end action. The paging handler sets the end label when currentPage equals pagerInfos.size(), which is the last page. It recomputes the label there from whether the next label is visible and from needsRetake, but it never puts Next on the first page. So the review is cut short by the first tap.

I could copy initUi's branching into the paging handler. That logic is spread over course and question-bank cases, and two copies would drift apart. Instead, once initUi has chosen the label and the multi-page review condition holds, I save it in a field and set the button to app_next. On the last page the handler keeps its own computation and then overrides it with the saved label if one exists. A single page, or a quiz without answer review, leaves the field null, so those flows behave as they do today. The comment above the last-page branch needs to mention the saved label as the first choice.

In the question-bank launch, postID comes from courses.get(position) even when nextPositionToLaunch points at another entry. It should use nextPositionToLaunch unless that is -1. Before the request, contentLayout is hidden and progressWheel is shown. Restoring both at the top of onResponse covers every result branch. The error path still needs a look. The existing test that expects Retake on the first review page must change: it should expect Next, click once and see Retake, then click again and check that QuizActivity starts.